Struck-through original prices in the dish list render differently from the other text on the row: they can look jagged or lose their normal text styling. The strike-through should be added while keeping the text's existing rendering, here and in the other places that strike prices.

For dishes whose hot status marks them as discounted, the adapter shows the special price plus the market price with a line through it. It does this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so anything the paint already carried, probably anti-aliasing and similar text flags, is dropped. The struck price therefore renders differently from neighbouring text. The fix is to read the current flags and OR the strike-through bit in, instead of overwriting them.

OR-ing is idempotent, so a recycled holder that is bound repeatedly does not pile up any extra state. The search-in-shop adapter does the same thing and needs the same change. The order screen's total line sets paint flags to strike-through only via setPaintFlags, so it should also combine with getPaintFlags. A test should bind a discounted dish and assert that the paint flags include both the strike-through bit and whatever flags were set before binding.